The click handler for popup ads in PopAdFragment repeats the same pager refresh in both branches of an if/else. It behaves correctly but is harder to read than it should be. Tidy it up without changing what happens when an ad is clicked, including closing the activity after the last ad.

When a popup ad is clicked, the handler runs processClickAction on the ad's config, reports the click to the server, and removes the ad from popupAds. It then branches on whether popupAds still has entries. Both branches call mCommonAdView.setObjectList(popupAds). The only difference is that the empty case also calls getActivity().finish(). The duplication obscures that the refresh is unconditional and that finishing is the one extra step.

I'll hoist setObjectList out of the condition and keep only a check for popupAds.size()==0 that finishes the activity. The call order stays the same in both cases: the pager refresh comes first, so the pager still sees the emptied list before the activity closes. I'll reword the comment to match the new order. There are no other call sites to touch.

A test should pin down two cases. Clicking a non-final ad refreshes the pager with the remaining ads and leaves the activity open. Clicking the last ad refreshes with an empty list and then finishes the activity.